The car configuration detail screen is broken. Its list adapter reads fields from the row's view binding under names that the row layout does not produce, so the screen does not build, and rows cannot show a title, value or check icons. Please make the adapter use the views that the item layout actually defines. Each row should render exactly as intended: title, value or "/ 后" text, dividers, and the left/right check icons for "Y" values. This screen is how users compare a used car's equipment, so it needs to work again without any change to what it displays.

The adapter's onBindViewHolder does a fixed sequence of steps. It sets the title and sets the raw value as the default subtitle. It hides one divider and shows the bottom one. Then it picks one of three branches. When both flags are set, it splits the value on "#" and makes the content view and the left icon visible. It loads icon_check_r or icon_uncheck into each icon with Glide, depending on whether that part contains "Y", and it replaces the subtitle with "/ 后". When only isShowRight is true, it makes the content view and the left icon INVISIBLE, shows the right icon, clears the subtitle and picks the right icon from the whole value. Otherwise, all three views go INVISIBLE, which matters because holders are recycled.

The problem is the names. The adapter refers to titleText, subtitleText, dividerView, bottomDivider, valueText, leftIcon and rightIcon. View binding generates field names from the ids in the item layout. Those ids are probably tv_title, tv_sub_content, divider, v_bot, tv_content, img_left and img_right, and their camel-case forms are what the binding class exposes. The fields the adapter names don't exist, so the class doesn't compile. The same mismatch shows up in the sibling screens. The detail activity needs layoutTopBar.titleText and magicindicator. RecommendActivity needs topBar, xRecyclerView, the XRecyclerView.LoadingListener interface with onLoadMore, and refreshComplete/loadMoreComplete in place of the unclear single-letter calls. I'll fix those together so the whole area builds.

I could instead rename the ids in the layout XML to match the code's nicer names. I'm not doing that. Those ids may be referenced from other layouts, styles or screens that still need a look, and renaming them widens the change. The layout is the source of truth for view binding, so the code should follow it. I'm keeping every call and every visibility value exactly as it is and swapping only the field names. The mapping is: title to tvTitle, default and "/ 后" subtitle to tvSubContent, hidden divider to divider, and shown bottom divider to vBot. The content view becomes tvContent, and the icons become imgLeft and imgRight.

The mapping has to be applied with care, because a wrong pairing would still compile once the names exist but render wrongly. I need to check the layout to confirm two things. First, tvSubContent is the text that shows "/ 后" between the two icons. Second, tvContent is the view that goes visible in the two-icon branch. If the pairing were reversed, divider and vBot would swap and produce a double or missing line. The INVISIBLE versus GONE choice also stays as is, since the row's spacing relies on those views keeping their space.

The behaviour to preserve includes the "contains Y" rule, not an equality check. Because of that rule, a value like "Y#N" gives a checked left icon and an unchecked right icon. In the right-only branch, the whole value is tested. The third branch must still reset all three views, so a recycled holder that showed icons doesn't keep them. The subtitle keeps the raw value only in that last branch.

A test should drive the detail screen, ideally with Robolectric, with config groups passed as the "CONFIG_DATA" parcelable extra. It should lay out the list and inspect bound rows. For a two-flag row with "Y#N", it should assert both icons are visible and the subtitle reads "/ 后". For a right-only row, it should assert the left icon and content are INVISIBLE and the subtitle is empty. For a plain row, it should assert the raw value is shown and all three views are INVISIBLE. Binding a plain row into a holder previously used for icons would pin down the recycling reset.